ListRefreshBinding and the other simple binding bases extend the full ViewDataBinding and call its constructor with a constant 0. None of them holds a nested binding, so they carry more base-class machinery than they use. They should move to the lighter ShrunkViewDataBinding base, and their public fields and constructor signatures must stay the same.

Today ListRefreshBinding extends ViewDataBinding. Its constructor stores frameContainer, recyclerView, emptyContainer, emptyText and refreshLayout in final fields of the same names, and it calls super(_bindingComponent, _root, 0). Every sibling base I am touching does the same: one or a few views, and always 0 as the third argument. That suggests the full ViewDataBinding is more than these holders need. The plan is to switch them all to ShrunkViewDataBinding.

That base takes its arguments in a different order: the 0 comes first, then _root, then _bindingComponent. So every super call has to be reordered, not just re-typed. The easy mistake is a swap that still compiles because _bindingComponent is an Object. The public constructor signature and field assignments stay as they are, so generated subclasses and callers should be unaffected. I still need to check the remaining bases in the same way. I also need to check whether anything casts these types to ViewDataBinding or relies on API that only ViewDataBinding has.

The old ViewDataBinding import stays for now. Removing it can happen later, once nothing else in these files refers to it.

A test should construct ListRefreshBinding through a concrete subclass. It should check that getRoot() returns _root and that each view lands in its matching field.